The circle post view holder no longer compiles against the updated shared code. The vote avatar data that comes back after liking or unliking a post is now modelled by a standalone entity class rather than a type nested inside the posts response, and the app's event bus now hands out RxJava 2 observables. The like/unlike handlers and the post-update subscription in this holder still use the old nested avatar type and the RxJava 1 subscriber interface. They need to work again with the new types so that vote counts and avatars keep updating.

Today the vote and unvote success paths read the "vote_avatar" array from the response object. They parse it with fastjson into CircleOfFriendsposts.ResponseBean.FeedsBean.Vote_avatar and pass the list to feedsBean.setVote_avatar. The holder also subscribes to RxBus.getInstance().tObservable(Msg.class) with an RxJava 1 Action1 and its call method. That subscription parses msg.getContent() back into a FeedsBean and copies counts and flags onto the matching post.

Both of these now conflict with changes elsewhere. setVote_avatar probably expects a list of com.velvavan.entity.Vote_avatarEntity, so a list of the nested class no longer fits. RxBus probably returns an io.reactivex Observable, whose subscribe takes a Consumer with an accept method, not Action1. The change I'm making is a type swap in both places. The JSON shape stays the same, so fastjson should still populate the entity, as long as its field names match the nested class it replaces; I still need to check that. I use the fully qualified names, io.reactivex.functions.Consumer and the entity class, so the file stays clear of clashes with any leftover RxJava 1 imports. The Action1 import may need removing if nothing else uses it. The rest of the subscription body stays as it is.

Other code that reads vote avatars, such as the adapter that draws the avatar row, has to move to the entity type too. A test should check that a vote response with a "vote_avatar" array gives entities with the expected fields. It should also check that a Msg posted on the bus still updates the post with the same id and leaves other posts alone.